The start command's screenshots in target/screens come out at whatever screen size the Robolectric runner defaults to. That is not a realistic phone, so layouts such as the map target's text placement can't be judged from them. Screens should render at a common phone size.

StartDriver runs the app under Robolectric with native graphics. It follows each started activity, prints the visible text and saves NN-Activity.png files. It sets no device qualifiers, so every screen is laid out at Robolectric's default configuration, which is probably not a typical phone width or density. Anything computed from the view's width, height and pixel sizes, like the message offset next to the ETA circle in the map target view, then looks different from a real device. So the shots can't be used to check that kind of placement.

I'll pin a configuration on the class with @Config qualifiers "w360dp-h640dp-xhdpi", a 360×640 dp screen at xhdpi density. Putting it at class level covers the whole run. I'll also note it in the class comment. A check should confirm that the saved PNGs have the expected pixel dimensions for that size and density.